The accessor on ExpenseEntry that returns a receipt's stored file location is called "kind". The name suggests a category or type, but the value is the joined receipt path string (or the "/KeinBeleg" sentinel) that goes into the "path" column. That misleads anyone reading the report builder, the database layer, the details screen or the tests. Please rename this concept to "path" everywhere it is read or written. Behaviour must not change: reports, CSV export, receipt deletion and the no-receipt check should work exactly as before.

In TaxReportBuilder, the receipt data is read through getKind() in four places. Two are image-embedding loops. In each, it checks whether substring(1) of the value equals "KeinBeleg", then splits the value on ",#!#," into image names. The other two places choose between R.string.no_receipt and R.string.receipt for the #BLG# placeholder. The value is clearly a path list. The database writes it to the "path" column, and DetailsItemActivity builds it from receiptPaths. "Kind" is just a misleading name.

I am renaming the getter and setter on ExpenseEntry to getPath and setPath. Keeping getKind as a deprecated alias would leave two names for one thing. A plain rename is also cheap here, since every caller gets updated at once. That means this builder, TaxDatabase (insert, the path UPDATE, exportCsv), DetailsItemActivity (saveReceiptPaths, confirmDiscard and the comments that say "kind"), BelegeListActivity.deleteItem, and ReceiptListsTest. While I'm in TaxDatabase I'll also give two locals clearer names: allowance becomes percent, and pdfsToDelete becomes receiptPaths. Whatever else refers to the accessor, including the Parcelable code in ExpenseEntry, still needs a look so the compile stays clean.

Nothing in the logic changes. The sentinel comparison via substring(1), the separator, and the HTML replacement all stay the same. Any edge cases stay exactly as they are today. The existing test already pins the key invariant: an entry copied without receipts reports "/KeinBeleg" from getPath(). A report test could also check that an entry with that sentinel renders the no_receipt string and embeds no images.